The eshop categories call stores the client's result in a local variable only to return it at the end of the block, plus a comment explaining that. I want that indirection gone, with identical behaviour, so the method reads more directly.

Right now the block assigns the result of client.get on "/api/v2/Products/categories/eshop" (with the lat and other query values, and a parse lambda that builds the model with productCategories sorted by position) to a local named response. The block's last statement then evaluates response, with a comment noting that this is the parsed model handed back as the result of withDefaultInterceptors. Nothing else uses the variable. Because a Kotlin lambda returns its last expression, the call itself can be that last expression. The comment then has nothing left to explain.

I could keep the variable and just drop the comment, or use an explicit labelled return. Both add noise for no gain, so I make the call the final expression. The only thing to check is that no statement sits between the end of the call and the end of the block, or the returned value would change. The inferred return type stays the same. No callers need to change. The existing tests should still pass. One should pin down that the returned model is the parsed one, with categories ordered by position.